The load change appointment screen misbehaves in several ways. Each time the date picker opens, the minimum appointment date drifts further out. The last day of the bookable range is never checked against Sundays and holidays. An empty mobile number is not handled consistently, while an invalid non-empty one may slip through. When the backend calls fail (startup lookup, time slot lookup or submission), the user either sees nothing, sees a misleading "no time slot available" message, or the app crashes on a malformed interval. Users should get correct dates, consistent validation and a clear "Services Are Temporarily Down" message on failure.

The minimum-date logic reads `valueOfAppointIntrvl`, checks which weekday falls two days out, and pads the interval by 3, 2 or 1 for days 6, 5 and 4. It writes that padding back into the field, so it is not a local. Every later opening of the picker starts from the padded value and pads again, and the earliest selectable date keeps moving out. I don't want to copy the field into a local and carry that through. The simplest fix is to add the padding to `cal` directly with `cal.add(Calendar.DATE, n)` and then add the untouched interval, which gives the same date on the first run and leaves the field stable afterward. The stale comment about writing back has to change to match.

The disabled-dates loop runs `x` from 1 while `x < 45`, so it covers today+1 through today+44. The picker's range probably reaches a day further, which would leave that last day unfiltered for Sundays and holidays. I'll make the bound inclusive (`x <= 45`) and update the comment to say today+45. Whether 45 matches the picker's maximum still needs a look where that maximum is set.

The mobile check currently reads `!isValidMobile(...) && isMobileCorrect(...)`. What `isMobileCorrect` means next to `isValidMobile` is unclear, and together they don't express "reject a bad number". The intent is that the mobile field is optional: reject it only when something is typed and it fails `isValidMobile`. So the second condition becomes "text is not empty".

Failure reporting is the larger part. The submission `Handler` dismisses the progress dialog for both messages but shows nothing on message 1, which is the ApplicationException path, so the user is left guessing. I'll add a `msg.what==1` branch that shows "Services Are Temporarily Down", guarded by `!isFinishing()` like the others. In the time slot task, an ApplicationException leaves `skTimeSlots` empty, and onPostExecute then says no slot is available for the date. That tells the user to pick another date when the real problem is the service. I'll record the failure in a flag on the task and pick the message in onPostExecute from that flag, keeping the existing text for a genuinely empty result.

The startup task splits `strMsgOutputTxt` on an escaped `$` and calls `Integer.parseInt(split[1])`. If the text ends in `$`, split drops the trailing empty piece and `split[1]` throws ArrayIndexOutOfBoundsException. A non-numeric tail throws NumberFormatException. Neither is caught today, so the activity crashes. I'll widen the catch to a multi-catch of those two plus ApplicationException, set an activity-level flag, and show the services-down alert in onPostExecute after the dialog is dismissed. As a result, the lookups after the parse are skipped, just as after a failed call, and the comment should say that instead of warning about an uncaught exception. The `isRegistered` branch still runs afterward. Since `isRegistered` keeps its earlier value on failure, that should be fine, but it is worth confirming. Multi-catch needs Java 7 source level, which the build config should confirm.

Tests should cover these cases. Opening the picker twice on a Thursday yields the same minimum date both times. Day +45 is disabled when it is a Sunday or holiday. An empty mobile passes, and a malformed one is rejected. Submission failure shows the alert. A slot lookup exception shows the services message rather than the no-slot one. Startup text of "x$" or "x$abc" shows the alert without crashing.